The start tests cover the splash screen, the version check against the server and the home dashboard, but nothing checks how a user moves around from the dashboard. The hamburger, the navigation drawer, the back button and the dashboard tiles can break without any test failing. I want a test that confirms several things. The hamburger opens the drawer. Picking a drawer entry such as Budget shows that section with the toolbar visible and the right title, and the drawer closes. Back returns to the home dashboard. Tapping a dashboard tile such as News opens that section.

The test class extends BackendTest and runs under native graphics mode. Its first test builds HomeActivity and writes a picture of the home screen. Nothing in it touches the drawer or checks which fragment is in content_frame. The new test builds HomeActivity with Robolectric and clicks the menuLL hamburger. It then selects the Budget entry, drawer_item_seven, from the nav_view menu. After that it presses back and clicks the layout_news tile.

The awkward part is the drawer. DrawerLayout slides open and closed over time, and that animation probably only advances as the window is drawn. Waiting on isDrawerOpen alone would then spin forever. So I want a small helper that draws the decor view into a throwaway ARGB_8888 bitmap and returns true. I can chain it inside the waitFor conditions so every poll pushes the animation forward. I check the shown section through the fragment manager's findFragmentById on content_frame and compare it with instanceof. That is steadier than looking for text inside each fragment's layout, which may load from the backend. For choosing the drawer entry I call performIdentifierAction on the NavigationView's menu instead of clicking a row view. The rows probably sit in an internal list that may not be laid out, while the menu action goes through the same item-selected path a tap would.

Edge cases to pin down are these. The drawer has to be closed after a selection, not just the fragment swapped. The toolbar has to be VISIBLE on a section screen, and the action bar title has to equal the drawer_budget string. Back from a section has to land on HomeFragment rather than finish the activity. The tiles on the home fragment have to route into the same content frame. Budget and News make a good pair because one comes in through the drawer and the other through a tile.

Alongside this, HomeActivity's fragment imports get sorted and the cases in the switch that maps drawer ids to fragments get regrouped. That should not change which fragment each id returns, but I still need to check the full switch afterwards so that drawer_item_seven and the tile targets still map where the test expects. The class comment also needs to mention the drawer.